Our fragment tests can't reach the view models or some internal helpers of the wallet, fiat, swap, orders and filter screens, because they're private. Tests need direct access to inspect and drive filter state, for example calling AllTransactionsHistoryFragment's chip refresh after changing the view model's selections.

Right now AllTransactionsHistoryFragment holds its WithdrawDepositTransactionsViewModel in a private property. updateFilterChips is also private. It reads selectedCryptocurrency, selectedTransactionType and selectedDateRange from the view model to rebuild the chips. A test that launches the fragment can't set those values and then ask it to redraw. The only route is going through the filter bottom sheet. The same pattern repeats across the other fragments and sheets. Their view models, adapters and lateinit fields such as amount, binding or depositIdsAdapter are all private.

The simplest fix that keeps behavior the same is to drop the private modifier so these members are public. I'm choosing that over @VisibleForTesting with internal visibility. Tests may live in a different module, and public visibility is what I'm applying across every file. Nothing about how the view models are scoped changes. The filter bottom sheets still resolve through requireParentFragment(), and the fiat screens still use the wallet nav graph. A test should set a filter value on the fragment's view model, call updateFilterChips(view), and then check that the chips reflect that value.